Two problems show up in sales returns at the till. When a cashier asks to return more than can be taken back, the rejection message prints the returnable quantity as a decimal, for example "可退数量[3.0]", where cashiers expect a whole count such as "可退数量[3]". Worse, a completed cash return does not reliably show up in till 001's terminal sales statistics as a return, or as money out of the till cash-up. Returns must be counted and the refunded cash subtracted, so end-of-day figures reconcile. The tests should cover both.

In ReturnTest, the over-quantity case posts order.confirmSalesReturn with qty 4 against a line that has 3 left. Beyond the return code, the test only checks that the message contains "可退数量[3.0]", so it pins down the decimal rendering. What we want is for the message to end with "可退数量[3]". Using endsWith also stops anything from being tacked on after the figure. The server code that builds this message, probably where the allowed copies are formatted into the text, needs to print integral quantities without a trailing ".0". That code still needs a look.

The successful-return test already checks that the refund owes 8.0, that payConfirm returns code "0" with a non-empty idSheetNo, and that allowReturnCopies drops to 2. It never checks the reporting side. I plan to take a snapshot before payConfirm and compare after it. The first figure is lsthCount from order.getSalesStatistics, summed over entries whose terminalNo equals TERMINAL. The second is sumAmount from order.getClearInfo, summed over payCode "0101", which is probably cash. Both requests use empty startTime and endTime, meaning no date filter. I expect the return count to go up by exactly 1 and cash to go down by 8.

Comparing against before-values rather than absolutes keeps the test independent of other tests that already wrote orders. Summing instead of picking one row covers the case where there are zero or several matching entries. The cash comparison uses a 0.001 tolerance because amounts are doubles. The count comparison is exact because it should be a whole number. On the server, the statistics and clear-info queries probably need to count return sheets and treat refunded amounts as negative. That part still needs checking, and it is the part these assertions pin down.